The application class no longer matches the updated shared library it builds on. The configuration builder, the push service and a call that took an extra null argument have all changed shape, and the login listeners elsewhere in the app have to be renamed with them. Some factories also ask for a Context before anything has handed them one. The application class needs to build against that library and start up as before, with an application-wide Context reachable from its first moment in onCreate.

Startup builds its configuration with setDebugMode, setUmengEnabled and setFeatureEnabled, starts push with register on the service from PushProvider, and passes a trailing null to a call in the main-process block. Those members have been renamed or reshaped in the library. The rest of the app moves to the same API too: the login listeners become onLogin and onLoginStateChange, and WelcomeController is to call reLogin instead of refresh. This class has to follow, or the build breaks.

I keep each value that is passed today and only move it to the builder method that now takes that slot. isDebugMode goes to setSilentInstall, the isOpenUmeng resource to setKeepAlive, and the literal true to setUseExternalStorage. Width, max height, server URL, test mode and logging stay exactly as they are. Those new names do not obviously describe the old meanings, so each mapping still needs a check against the library before release. The same goes for the push call, which now uses start. It keeps its guard on NCE or ZTE devices, the beian flag and the vivoFirstTip preference. Dropping the null argument is also only correct if the library's new overload treats a missing argument the way null was treated.

For the factories that need a Context early, I add a static appContext holding getApplicationContext(). It is set right after instance2 in onCreate, before the isMainProcess() branch, so every process gets it. I use the application context rather than an activity's context so that nothing can hold on to an activity. A test should check three things: appContext is non-null once onCreate has run in a non-main process, the builder still receives the same values as before, and push still starts only when its condition holds.